Submitting day end crashes when there is no latest loadout and the company record is null. Day end should still go through in that case, sent with id 0 as it is in the other non-loadout cases, instead of throwing. The method's doc comment should also describe this.

Right now submitDayEnd first checks getDataManager().getLatestLoadout(). If a loadout exists, it requests day end for that id. Otherwise it moves on to company.getIsLoadoutEnabled()==1 and, if that holds, shows the "Please accept load first" toast. The doc comment even admits that company must be non-null here, or the call throws. So when company has not been loaded (it is probably cached and can be missing), this branch throws a NullPointerException before any request goes out.

I'll add a company != null guard in front of the loadout-enabled check. Then a null company falls through to the else branch and sends the request with id 0. I chose this over warning the user or bailing out, because with no company there is no evidence that loadouts are enabled, and the "otherwise send 0" path already covers that meaning. I'll update the doc comment to match. A test should cover three cases: null latest loadout with null company sends id 0 without crashing, loadouts enabled still shows the toast and sends nothing, and an existing loadout is unaffected.